Fragments and adapters hand their view model to list items and adapters through unchecked casts to listener interfaces such as NotificationItemClickListener. A view model that lacks the interface only fails with a ClassCastException at runtime. These mismatches should be caught at compile time, so the casts should go.

Right now NotificationFragment builds NotificationAdapter and NotificationPinnedAdapter lazily, each with `viewModel as NotificationItemClickListener`. The existing comment already says this throws ClassCastException on first access if the view model lacks that interface, and a Todo asks whether the cast can be dropped. The same pattern shows up in NewsAdapter, IndexConstituentsFragment, WatchlistDetailFragment, PortfolioFragment, PortfolioDetailTransactionsFragment and FinderFiltersFragment. FundOverviewFragment has a similar redundant cast on `mainViewModel.userUiModel.value`.

I'll pass `viewModel` directly and delete the casts, the Todo, the stale comments and the unused imports. For that to compile, the static type of `viewModel` in each fragment or adapter has to already be a subtype of the listener interface. That probably means each one declares its concrete view model type, or the view model classes implement the interfaces. This needs checking per call site. The FinderFiltersFragment KDoc has to be reworded, because the item factory no longer casts. The compiler is the main check. A quick UI pass on the notification list clicks would confirm behaviour is unchanged.